The day-recipes fragment is hard to read and maintain. It serializes and parses its RecipeDay argument through a helper with unclear names (e_2, with methods h and r), and its item decoration calls an unclear RecyclerView method, m0. The fragment should use the standard Gson and RecyclerView APIs directly, under their real names, with the same behaviour, so the code matches the rest of the recipes screens.

Right now DayRecipesFragment builds an e_2 in two places. In onCreate it reads the JSON string from the arguments under argumentKey and calls h(json, RecipeDay.class) to get recipesDay. In newInstance it calls r(recipesDay) to put the JSON into the Bundle. The names only make sense when the two calls are paired: h acts as fromJson and r as toJson. I'm switching both to Gson under those names, and the argument format stays a JSON string. The decoration's getItemOffsets calls parent.m0(view) to get the view type. In this spot that is the adapter position of the child, so getChildAdapterPosition is the right replacement. The viewType == 3 branch stays the same.

The StringDecoder import also moves from strings to im. Probably the class itself moved, and I need to confirm that the decode calls elsewhere in this file still resolve. RecipesThirtyDaysFragment needs the same Gson and RecyclerView renames, and AssetJsonLoader needs the same Gson rename. A test should round-trip a RecipeDay through newInstance and onCreate and check that it comes back equal. It should also check that items of type 3 get zero top and bottom offsets.